On the release screen, publishing with a picture that can no longer be read leaves the loading dialog spinning forever. The upload fails, but nothing tells the screen, so the user is stuck. A failed upload should close the loading dialog and keep the release screen open with the user's input, so they can try again instead of being trapped.

In BaseModel, the upload and put callbacks run on a background thread. Each one calls Looper.prepare(), invokes the listener, then calls Looper.loop(), which blocks that thread and ties the listener to a private looper instead of the main one. If anything inside the try block throws, such as a missing file or bad JSON, the catch only prints the stack trace and the listener is never called. The screen that showed the loading dialog therefore never hears back. I plan to drop the prepare/loop pair and post every callback to the main looper through a Handler. That way UI work runs on the right thread and the worker thread is not held. On exception I will also post onSuccess(-1, e.toString()) or onSuccessData(-1, e.toString(), null), so callers always get an outcome. This is better than letting each caller add its own timeout. While in the constructor, I also need to read the account from this.context, since context can be null and is replaced by the main activity.

Callers probably treat any non-zero code as failure, but ReleaseActivity's handling of -1 with null file names still needs checking. Specifically, it should dismiss the dialog and not finish. The test picks a picture, deletes the file, taps publish, and then checks three things: the dialog shows, it later stops showing, and the activity is not finishing.